The view binding classes hold their click-target views in fields named only by long numbers, such as view2131296476 and view2131296863 in the refund screen's binding. A reader cannot tell which button a field refers to without tracing the assignment back to its findRequiredView call. This makes unbind() hard to check for mismatched listeners. The fields should instead carry names that say which view they hold, like the date-of-birth field or the request-refund button. This should be consistent across the bindings, and no behaviour should change.

In RefundActivity_ViewBinding, the constructor looks up date_of_birth and request_refund with findRequiredView. It casts each one into the target's field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the listener stops referencing the activity. The stored fields are named view2131296476 and view2131296863. Those names mean nothing to a reader, so checking that unbind detaches the listener from the same view the constructor bound takes more work than it should.

I'll rename them after the resource they hold: dateOfBirthView and requestRefundView. I'm keeping them as separate fields instead of detaching through target.mDateOfBirth and target.mRequestRefund. Those target fields are already set to null earlier in unbind(), and some bindings, like change_password, have no target field at all. The same convention goes across the other bindings: btnRetryView wherever btn_retry is held, which covers several screens, plus btnBookNowView, btnSubmitView, tryAgainView and changePasswordView. Views that share a resource id get the same name in each binding. The fields are private, so nothing outside each class should break.

The edge case is a missed reference. Every assignment in the constructor and both statements in unbind() must be renamed together, or the class won't compile. Behaviour stays identical. A test should bind the activity and click request_refund and date_of_birth, checking that requestRefund and showDateOfBirthCalendar fire once per debounced tap. After unbind(), it should confirm that both views no longer have click listeners.